The AI description screen's view model no longer fits the code around it. The base view model, the keyboard listener and the managers have moved on. The app context and the screen title are now exposed differently, keyboard changes arrive under a new callback name, and AI text requests are no longer made through the profile manager's API object.

The screen needs to build and behave as before: its title, toasts, cooldown dialog and keyboard-driven paywall closing should all work. The first generated suggestion should start from the user's full profile description rather than the old split sub-description.

Today this view model is written against older APIs. It reaches the context through getApp() in the placeholder string, the toasts and the cooldown duration formatting. It sets its title with setTitle(...). It overrides onSheetStateChanged for keyboard visibility. Both AI calls, the option-driven regeneration and the initial generation, go through ProfileManager2.getDenverApi().getResponseFromAi(...). The initial generation seeds subText from profile.splitDescription?.subDescription, and falls back to an empty string when that is missing.

The surrounding code has moved on, and that is the cause. The keyboard callback is now onStateChanged; BlindDateViewModel makes the same rename from its own old name. Other view models are switching from getter functions to Kotlin properties. DialogShownStreamProvider, for example, now reads DialogManager.dialogShownStream instead of calling a getter. So in this file I follow the property style. I use `app` in place of getApp() and assign `title` instead of calling setTitle. If I kept compatibility shims in the base class, two styles would live on side by side, so I change the call sites instead.

For the AI requests, getResponseFromAi now belongs to SessionManager2, so I import it and call it directly in both places. The arguments stay as they are: the descriptionGPTConfig, the current text and, for regeneration, the selected option. The seed text changes to profile.description. The split description is probably no longer what the profile model offers, and the full description is what should be rewritten anyway. I drop the `?: ""` fallback on the assumption that description is a non-null String. I still need to check that type; if it can be null, the empty-string fallback has to come back, because subText is passed straight into the request.

The init block already calls initToolbar(). I now define it locally as resetIconRes(), since the base class probably no longer supplies it in the form this screen used. I also add a private hasPhotos observable that emits true once, when ProfileManager2.observeProfile() first delivers a profile with a non-empty photos list. Until then it emits nothing, and it never emits false, so anything that waits on it simply waits. I still need to check whether anything here consumes it. The bare `companion object` becomes `companion object {}`, which is only a syntactic change.

Some things stay as they are. The initial generation still waits for a profile other than Profile.EMPTY_PROFILE before reading its description. A cooldown with no blockDuration is still formatted as zero, and blockLevel still defaults to 0 for analytics. A MetaException still shows its first message in a short toast, and any other error shows the generic error_snackbar text in a long one. On the keyboard path, a HIDDEN state still sets showPaywall to false. The only difference there is that the method is now reached under its new name, so it must really override the listener's method. With the old name, the compiler would complain about the override, or, if the modifier were dropped, the method would silently never be called.

A test should pin down a few things. First, the initial generation passes profile.description and the descriptionGPTConfig to SessionManager2.getResponseFromAi. Second, selecting an option sends the current outputText together with that option. Third, a HIDDEN keyboard state delivered through onStateChanged clears showPaywall. Fourth, the title comes from ai_description_title. Other files in the project change along with this one, so I still need to check that every remaining caller of getDenverApi and of the old keyboard callback name is updated too.